MainActivity calls opaque single-letter methods: g0() on HomeFragment to decide whether it should receive the 1923 activity result and handle Back, and k() on the support action bar. Nobody reading the code can tell what these checks do, and they break easily when libraries change. The activity should use the readable, public equivalents, with Back and result routing behaving as before.

Today onActivityResult forwards request code 1923 to HomeFragment only when the fragment is found by its class-name tag and g0() returns true. onBackPressed uses the same lookup and the same g0() check to choose between handleBackPressed() and the default super.onBackPressed(). Even the comment can only say the fragment "passes the g0() check", so the intent is unclear. After the toolbar becomes the support action bar, the code calls k() on it. From context I take g0() to be Fragment.isVisible() and k() to be ActionBar.hide(). SubActivity is getting the same cleanup, with V0().k() becoming getSupportActionBar().hide(), so I'm matching that here.

I'll call isVisible() and hide() directly and rewrite the comment to say "present and visible". The null checks and the rest of the branching stay the same. That keeps the change a rename and not a change in behaviour. I still need to confirm the mapping holds for the AppCompat version in use, since isVisible() also requires the fragment to be added, attached and not hidden. A test should pin down both sides of Back. With HomeFragment shown, Back goes to handleBackPressed(). With it absent or hidden, the default Back runs. The same two cases apply to forwarding request code 1923.